When MainActivity is relaunched from recents, it finishes right away as a short-lived instance, but it still launches the open-screen ad over itself. The ad appears over an activity that is already going away, and its result has nowhere useful to return. A history launch should show no open-screen ad and should not do the ad-skip background handling either.

Right now onCreate calls checkHistoryLaunch before super.onCreate, and the existing comment says historyLaunch makes shouldSkipInit return true so that onDestroy skips cleanup. The ad decision after that reads only shouldShowAd, which comes from the EXTRA_LAUNCH intent extra and defaults to true. So a recents relaunch with no extra still calls startActivityForResult for OpenScreenAdActivity, even though this instance finishes. I could force shouldShowAd to false when historyLaunch is set. That would still fall into the else branch, though, and post a findViewById on v_bg, which is pointless for an instance with no real init. Probably it would also hit a missing layout if super.onCreate skips setContentView. So I guard both branches on !historyLaunch and update the comment to say no ad starts.

The existing test asserts that the history-launched main is finishing and that StepService is the next started service. It should also assert that getNextStartedActivityForResult on the activity's shadow is null, which pins down that no ad is launched over the finished instance.